In the edit panel, if I press "Choisir fichier" and cancel the file dialog, the click throws an exception instead of leaving things as they were. The dialog also opens over a throwaway window rather than the application. Cancelling should quietly keep the previously chosen path.

The handler in EditPanel creates a JFileChooser, calls showOpenDialog with a fresh new JFrame(), and throws away the result. Only after that does it call setDialogTitle, so the title comes too late to show. It then reads getSelectedFile().getPath() unconditionally. On cancel, getSelectedFile() is probably null, so the click throws. Even if it didn't, path and pointsel.path would be overwritten. The bare new JFrame() also leaves an orphan frame, and the dialog is not tied to our window.

I'll set the title first, then show the dialog with form as its parent. If the result isn't APPROVE_OPTION, I return early, which keeps both the path field and pointsel.path unchanged. Once that happens the JFrame import is no longer used. Form1's two loaders have the same pattern and should get the same guard, so a cancel doesn't enable map or image. A test should pick a file, cancel a second dialog, and check that nothing was thrown and the earlier path is still set.